The day view sometimes shows a candle-lighting or fast indication on days with no such holiday. This happens on certain days of the Omer, where the count is 1 or 3. Events can also show stale details carried over from the event before them. Each day should show only its own holidays and events.

In the flag loop, each entry is drawn either as an Omer line built from strings.omerFormat and flags.values[i], or as a holiday name from strings.holidayNames. The candles and fast checks run after that branch for every entry. For an Omer entry, values[i] is the day count, so Omer day 1 sets candles and day 3 sets fast. The fix is to move both checks into the holiday branch, so only holiday entries set them. The Omer line still draws exactly as now.

In drawEvents, one result array is shared by all events. Schedule.evaluate probably does not write every slot on each call, so a slot left over from an earlier event can change what a later event shows, including the result[0] == 30000 check. I'll create a fresh zeroed array per event instead of trying to clear it by hand. Tests should cover: Omer days 1 and 3 give no candles or fast; a real candle or fast holiday still sets them; and two events in a row give independent results.